Many screens compare server error codes against bare numbers such as 4102 (expired token, log the user out) and 4111 (duplicate name). Because these values are scattered and undocumented, they are hard to read and easy to get wrong. Each check should refer to one shared, named definition instead.

In the name-setting screen's onResponseFail, the error code is compared with 4111 to show the "该名字已经存在" tip when NoActionTip.popwindowStatus is not 1. It is compared with 4102 to call MyApplication.getInstance().doLogout(), and with -1 for a timeout. The same literals appear in many other activities and fragments: smart-lock naming, air-cleaner binding, device login, unbind, share QR, register and more. Some handle 4102 with doLogout and one with Util.goLoginUI. The meaning lives only in scattered comments. Common already holds shared definitions such as MSG_TYPE, so it is the natural place for these two constants.

I am only swapping the literals for Common.SERERR_AUTHERROR and Common.ERROR_NAME_DUPLICATE. Behaviour must stay identical, so the constants need to be exactly 4102 and 4111. I am leaving -1 and the other one-off codes, like 4106 and 4100, for now. The remaining files need the same edit and a search for leftover literals. A test should confirm that a 4111 failure still shows the duplicate-name tip and that a 4102 failure still triggers logout.